One callback method in the cloud-shield key flow carries two meanings today: the local status of a user key, and the final result of creating or finding the logged-in user's key. Callers cannot tell which they got. The final outcome of the key chain should arrive through its own method, separate from local status reports.

KeyStatusReportCallback is the last step of the chain. It runs after the server save that follows a local backup. On success it reports EXIST with the key label from CompanyUserCallback and an empty message. On failure it reports QUERY_FAIL with an empty label and the message. Both go through onUserKeyExistStatus, which is the same name UserKeyExistCallback overrides to receive a local status. So a caller that overrides it gets local checks and final results mixed together. I could keep the single method and add a discriminating argument, but that changes every signature and still makes each caller branch on it. A separate method per meaning lets a caller override only the one its call reports.

Here I switch both branches to onUserKeyCreated and keep the statuses, label and message as they are. Every other link in the chain has to report the final result the same way: KeyQueryCallback, BackupQueryCallback, KeyInstallCallback, KeyStatusCallback, CompanyUserCallback and BackupSubmitCallback. The adapter and the implementation that fires these callbacks probably need the same renames. A test should drive the success path and check that the caller's created method receives EXIST and the label. It should drive the failure path and check for QUERY_FAIL with an empty label and the message. It should also check that neither path reports through the local-status method.